The demand dialog's close and "yes" buttons are routed through separate static handlers instead of the dialog's own click logic. Close should log the matching Hayir* event and dismiss the dialog. Yes should log the matching Evet* event and open the let-me-know flow, with analytics staying consistent.

Right now `DemandDialog` keeps its click behaviour in private methods. `tvCloseClickEvent` logs the Hayir* event for the deeplink. `btnYesClickEvent` logs the matching Evet* event. In both, other deeplinks log nothing. `letMeKnow` builds a `LetMeKnowDialog(deeplink)` and shows it on the parent manager, because this dialog is dismissed right after. The Java click listener doesn't reach any of these. It calls `DemandDialog.handleCloseClick` and `handleYesClick` instead. That is a second entry path which has to stay in step with the real logic.

I'll drop `private` from the three methods so the listener can call them directly. For clickType 0 it logs the close event with `getDeeplink()` and then calls `dismiss()`. For every other clickType it logs the yes event and calls `letMeKnow`. Keeping static wrappers would only repeat the logic. Making the methods `internal` would give Java awkward mangled names, so I'll make them public. I still need to confirm that `getDeeplink()` is reachable from Java. I also need to check whether the yes path dismisses the dialog somewhere, probably inside `letMeKnow`. Tests should pin down a few things. Close logs the Hayir* event and dismisses. Yes logs the Evet* event and shows `LetMeKnowDialog`. An unlisted deeplink logs nothing on either button.